The collection screen has no way to render the header for an asset, so screens that want one at the top of a collection cannot show it. A composable header entry point is needed, taking a modifier, images, the asset and callbacks, and sized by the caller's modifier.

Inside ComposeScreens' companion helpers there are static composable entry points such as TitleText, each a plain reading of its call and delegating to UiHelpers. Nothing covers a collection's header for an asset, so callers passing a modifier, a header image, a logo, an asset, an onAssetSelected callback, a like handler and asset fields have nothing to call. I add showHeader as another @JvmStatic function beside TitleText, following CardWithTitle's parameter shape: modifier first, the composer, then changed and defaults. The simplest faithful reading is a box sized by the modifier, so it delegates to UiHelpers.SizedContainer with the modifier and composer and zero flags.

The images, asset, callbacks and fields are accepted but not yet drawn. That is deliberate, since the header's content is not read here, and it keeps the signature stable for callers. A null modifier must be accepted; SizedContainer probably handles that, but it still needs a look. The asset type lives in app.assetmodel.Asset, so that class has to exist. A test should pin down that showHeader composes without error when every nullable argument is null, and that the container takes the modifier's size.